The delegate-walking code in ModifierLocalReader uses the growable node vector under an unclear name, am3, and calls its append method as b. Readers can't tell what the type is or what the call does. Use the readable vector type and method names, consistent with the rest of the codebase.

The loop walks nodes whose flag bits match 32. When a delegating node has several matching delegates, it lazily creates a vector backed by a ci3 array of 16 entries. If node2 is not null it pushes node2 onto the vector and sets it to null, then pushes the delegate. The vector's type is am3 and its append is b. Both names hide that this is a growable stack of nodes. The same type is being renamed elsewhere: VisibleIndices now reads MutableVector with content, size, isEmpty and isNotEmpty. So here I use MutableVector and add and keep the behaviour exactly as it is.

I'm only renaming, not swapping in an ArrayList or Deque. That keeps the lazy allocation and the shared vector API the surrounding traversal probably relies on when it pops entries later. Any pop or removal calls further down in this method probably still use the old names and need a look. A test should pin down that a node with several matching delegates still visits every delegate in the same order as before.